The notification debug-log dumper gets its log tag from an opaquely named helper, `zzdfx.zza()`. That makes the error-logging paths hard to read and maintain. The tag source should have a descriptive name so readers can tell what it provides.

Right now the dumper class `zzdfw` logs two failures. One is when extracting the n10n cross-stack logs throws or exceeds the five-second `get` timeout. The other is an `IOException` while writing the debug logs to the bugreport. Both paths call `zzdfx.zza()` to get a tag, check `Log.isLoggable` at ERROR, and split the message into chunks sized to 4064 minus the tag length. The behaviour is fine. The name `zzdfx.zza()` says nothing about what it returns, which is the only problem.

I'll point both call sites at a clearly named holder, `NotificationDebugLogDumperTag.getTag()`. The loggable check, the chunking and the message text stay exactly as they are. The tag value itself must not change, or anyone filtering logs by that tag would lose them. Other places that use `zzdfx` probably need the same update, and I should check those. A test could assert that the new accessor returns the same string as before.